The shared composable lambdas in the detail video screen's singleton object are called `lambda-1` and `lambda-2`. Call sites can't tell which is the poster loading placeholder and which is the watch button content. They should have descriptive names so readers and maintainers know what each one renders.

ComposableSingletonsDetailVideoScreenKt holds two internal vals. The first is a loading slot for SubcomposeAsyncImage that shows a CircularProgressIndicator in the primary color. The second is a RowScope content block that renders the uppercased bt_watch string. Both carry backtick-quoted names, `lambda-1` and `lambda-2`, so the Content function passes `loading = ...lambda-1` and `content = ...lambda-2` with nothing that says what they draw. The comments above them are the only hint. I'll rename them posterLoading and watchButtonContent, which reads naturally at the call sites. posterLoading also matches the name I'm giving the equivalent loading slots for MovieItem and PosterView.

Only the names change. The types, receivers and bodies stay exactly as they are, so behaviour does not change. The two references in the detail screen's Content function have to be updated at the same time, or the code won't compile. I'm also making the same kind of rename in the other singleton holders, such as the authorization and filter dialogs, the search screen and MovieItem, along with their call sites. Compiling the whole project should be enough to confirm nothing still refers to the old names. No behavioural test is needed beyond the existing screens rendering as before.